The PhoneUtil helpers `isMobile`, `isMobile7` and `isAreaNumber` read like boolean predicates. In fact they return a normalized number string, or null when the input is invalid. Callers such as the phone-bind screen compare their results to null, which reads awkwardly and invites misuse. The names should describe what they actually return.

In the phone-bind activity, both the IVR-bind button and the verification path call `PhoneUtil.isMobile(phone)` and show the `login_phone_pro` toast when it returns null. The helper returns the number itself when it matches the mobile regex, and null when it does not. `isMobile7` and `isAreaNumber` work the same way, yielding a 7-digit prefix or an area code. An `is` prefix suggests a boolean, so a null check on the result looks like a mistake, and the matched-value result is easy to overlook. I'm renaming these helpers to `getMobile`, `getMobile7` and `getAreaNumber`. I'm keeping the nullable-string return rather than switching to a boolean, because callers like the `LocatHelper` key building use the returned value.

Renaming a public static method breaks every caller. So the password-find activity, `LocatHelper`, the device-number lookup inside PhoneUtil itself, and the tests all have to move together. I'll grep the project for any other `isMobile` uses. The comment in the password-find activity still names `isMobile` and should be updated. Behaviour stays the same, so the existing assertions on prefix and area-code extraction should pass unchanged under the new names.